The dialog classes cast every `findViewById` result by hand, for example to `ImageView` and `LinearLayout`. In the color dialog, the back-key handler compares against the bare number 4. These casts and the magic number add noise and hide intent. The lookups should read cleanly, and the back-key check should say what it means.

In `Dia_col.onCreate`, `layout` and `ok` are assigned through explicit `(LinearLayout)` and `(ImageView)` casts on `findViewById`. The same pattern appears in the other dialogs. Since `findViewById` is generic over the view type on current Android, probably API 26 and later, the compiler infers the target type from the field. The casts are redundant and can go. The runtime behavior is the same: a layout/id mismatch still fails with a ClassCastException, only at the assignment rather than at an explicit cast. Separately, `onKeyUp` tests `keyCode == 4` and needs a comment to explain it. Using `KeyEvent.KEYCODE_BACK` removes both the number and the comment. The branch still restores `color` and `sences` through `onSelectColorChange` when the listener is non-null.

I keep the edits mechanical across the sibling dialogs so they stay consistent, and I change no logic. This assumes the project's compile SDK supports the generic `findViewById`, which I should confirm in the build config. For a test, each dialog should still inflate and wire its click listeners. In the color dialog, pressing back should restore the captured colors.